The test suite keeps repeating the same helpers in several classes: each has its own way to read the latest toast, or to poll until a condition holds. The search behaviour is also checked in a data-callbacks test that drives the activity by hand, and it overlaps with the browse-screen tests. The goal is to consolidate: each screen behaviour is tested once in the class that owns it, and shared waiting and toast reading comes from one common place. The IRL-filter check must keep its coverage when it moves.

BrowseScreensTest has its own private lastToast(). It takes ShadowToast's latest toast, casts the view to TextView and reads the text. ChatConnectionTest has a private waitFor loop that uses Looper, Duration and Callable. DataCallbacksTest has a long search test and a followed-list test, and both start MainActivity and wait on TestServers. Each copy drifts on its own. Moving the toast reader and the polling helper into TestScreens gives every test class one definition. Here that means calling TestScreens.lastToast() and dropping the TextView and ShadowToast imports. I keep the helper's name so the call sites read the same.

The search test in DataCallbacksTest goes away. Its one check that the browse test lacks is the IRL exclusion, so I carry that into the live-search test in BrowseScreensTest. After the "minecraft" query, I set the query to "walk", settle, and assert that liveAdapter.getItemCount() is 0. The comment stays, because it explains why an empty result is right: the IRL stream matches "walk", but the IRL setting is off by default in that test. I should confirm that setting really is off there. Otherwise the assertion holds for the wrong reason.

The "nobody" query still expects an empty adapter and the "Nothing here" toast. The loading-failure test still expects R.string.loading_fail. Both now read the toast through the shared helper, and they should show that it returns the toast's text exactly as before.